In the parent circle (家长圈), the 动态 section shows a "发布" button in the top-right of the header. It opens a dialog for writing a post and choosing who sees it: friends, the class or the square. Parents should no longer be able to post from there. On the 动态 section the header's right-hand action should not appear at all. The other sections should keep their current header actions, so starting a group chat and adding a friend still work. Any leftover posting code in the circle screen should go, so the screen no longer carries a flow it never offers.

Today `GroupMainActivity` shows `headerRight` for every section whose index is below 3. Its text comes from an array that holds `R.string.circle_issue` for the 动态 section, `group_head_addfriend2` for section 1 and `circle_add_friend` for section 2. Section 3 already hides the header action. The click listener checks `section`. For 0 it calls `showIssueDialog()`, which inflates `dialog_issue_dynamic`. That dialog reads the text from `et_issue` and maps the `rg_issue` choice to a `showFlag` of "1", "2" or "3". It rejects empty text with `circle_issue_empty` and otherwise calls `issueDynamic`. That method posts uid, schoolId, classId, the content and the flag through `HttpImpl.issueDynamic` with an empty file list. On success it calls `reloadFeeds()`, which removes every cached feed fragment and shows the current feed again.

What I want is simply that the 动态 section no longer offers this. The cleanest way is to make the header action visible only where it has a purpose. The visibility condition becomes index == 1 || index == 2, and `setText` is guarded by the same condition. I keep the `actions` array positional so that indexes 1 and 2 still line up, and I put 0 at position 0. That slot is never read, and the guard matters: `setText(0)` would look up a resource id that doesn't exist, so the guard must use exactly the same condition as the visibility line. I considered leaving the button visible and just disabling it, but that leaves a dead label on screen. Hiding it matches how section 3 already behaves.

In the click listener I drop the section 0 branch, so the chain starts at section 1 and opens `GroupMakeChat`, and section 2 opens `SearchUserActivity` as before. Because the button is hidden on the 动态 section, no click should reach the listener there. Even if one did, it would now do nothing rather than open a dialog.

With the dialog gone, `showIssueDialog`, `issueDynamic` and `reloadFeeds` have no callers. `reloadFeeds` existed only to refresh the feeds after a new post, so I remove all three. Their imports also go: `TextUtils`, `LayoutInflater`, `EditText`, `RadioGroup`, `ResultBean`, `HttpCallback`, `SharePreferenceUtil`, `File`, `ArrayList` and `Map`. `HashMap`, `List`, `HttpImpl`, `ToastUtil`, `FragmentTransaction` and the dialog-related imports above this block stay. They are probably still used by the friend-request and message code in the same activity, but I should let the compiler confirm. Whether `HttpImpl.issueDynamic`, the `dialog_issue_dynamic` layout and the `circle_issue*` strings are referenced anywhere else still needs a look. I would rather leave them than remove something another screen relies on.

One edge case is the fragment cache. `reloadFeeds` was the only place that cleared `pages` and reset `shownPage`. Without it, feeds stay cached for the life of the activity, which is already the behaviour for every path other than posting. Switching between 我的, friends, class and square tabs should be unaffected, because `showPage` and the `dynamicTabs` visibility logic stay as they are.

For tests, the circle feeds test should assert that on opening the circle, with the header reading "动态", `group_header_right` is `View.GONE`. That replaces the old check that it read "发布". The test that posted through the dialog and checked the new post led the feeds no longer applies, so it goes, along with its `AlertDialog`, `DialogInterface`, `EditText`, `RadioButton` and `ShadowAlertDialog` imports. It would also help to keep or add coverage that sections 1 and 2 still show their action text and open `GroupMakeChat` and `SearchUserActivity`.